Presenters and models reach the thread for delivering results in several different ways: a `scheduler` property, `mainThread()` and `major()`. I want one consistent way to get that scheduler across the project, so that results keep arriving on the same thread as now and tests can swap the scheduler in one place.

In this presenter, `loadOrders` and `cancelOrder` pass `scheduler.scheduler` to `observeOn`. That call decides which thread runs the `HttpErrorSubscriber` callbacks, including the refresh-stopping `onNext`. Other classes point `observeOn` at the same provider through `mainThread()` or `major()`. A test double therefore has to satisfy three different entry points. The property form also probably only works while the provider exposes a Java-style getter. Once the provider declares a plain Kotlin function, that form stops compiling.

I'll call one explicit accessor, `getScheduler()`, at every call site. I won't keep the property or the separate methods, because that would keep several names for the same thing. The other presenters and the models have to switch at the same time, or the build breaks. Nothing else in the subscriber logic changes. A test should inject a provider that returns a synchronous scheduler. It should then check that `loadOrders` still reaches the view, and that a non-Boolean emission from `cancelOrder` still triggers neither cancel callback.